On a finished order's review sheet, the comment box does not come out in the right colours. It should be a light field with the typed text dark and easy to read, but today the text and the field's background do not look that way. Reviewers cannot comfortably read what they type. The comment box should show a light background with dark text and cursor, and its indicator should follow the focused and unfocused colours it is given. There should also be a check that guards this look, since it can break quietly.

`TextFieldDefaults.c` currently takes its colours in the order container, indicator, text, cursor. It passes them to Material's `textFieldColors`, and one indicator value feeds both the focused and unfocused slots. The comment field's colours on the review sheet look wrong. That probably means the callers pass their longs in a different order: text, background, focused indicator, unfocused indicator. Each value then lands in the wrong slot, so text colour becomes the container and so on. I want to confirm which callers reach `c` before settling this.

I plan to fix it in `c` itself, not at every call site. The parameters become text, background, focusedIndicator, unfocusedIndicator, and the cursor reuses the text colour. This matches what the callers seem to supply, and the two indicator states become separate instead of collapsing into one. Changing the callers would mean touching each one and still leave the shape unable to express two indicator colours. I'll update the doc comment to list the new order. While I'm in the test, I'll also correct the stale note on `placeOrder(... steps = 3)` so it reads "cooking, ready, done".

The test in `ReviewSubmitJobsTest` needs real drawing, so I'll mark it `@GraphicsMode(NATIVE)`. It builds the `reviewed()` fragment and idles so the sheet finishes sliding up. It finds the one node with `SemanticsActions.SetText`, types "Crisp rolls", then draws the fragment's view into an ARGB bitmap. It samples every pixel inside the field's `boundsInRoot`, clamped to the view size. The most common pixel should average above 200, which is the light background. At least one pixel should average below 100, which is the dark typed text. Using the most common colour keeps the indicator line and the glyphs from skewing the background check.